The `bind` method of `AuthtoolkitErrorUiBackgroundBinding` puts explicit `TextView` and `ImageView` casts on most of its `findViewById` lookups. The casts are redundant, and `triangle` is already written without one. They add noise and may draw redundant-cast lint warnings. Make the lookups uniform and cast-free without changing behavior.

Today `bind` wraps the root in a `LinearLayout` cast. It then passes `findViewById(R.id.triangle)` uncast and casts the lookups for `error_message_header`, `warning_icon_header`, `warning_icon_body` and `error_message` to `TextView` or `ImageView`. Because `findViewById` is generic in its return type on current Android APIs, the compiler can infer the target type from the constructor's parameters. The `triangle` argument probably compiles that way already, so the other casts do nothing and the lookups read inconsistently.

My plan is to drop those four casts and leave the `LinearLayout` cast on `rootView`. That one is required, since `rootView` is a plain `View` variable rather than a generic call. Inference only works if the constructor's parameters really are `TextView` and `ImageView` in that order, so I still need to check the constructor signature. Lookups that return null or the wrong view type behave as before: the cast moves to the inferred generic, and a mismatch still fails at runtime. Compiling the class and inflating the layout once is enough to confirm nothing changed.